Our generated component code types deferred bindings as the project's own LazyValue wrapper rather than Dagger's standard lazy type. This makes the wrapped scope and provider handles in the component providers incompatible with code expecting Dagger's type. Local lazy bindings should use the standard Dagger lazy type consistently.

In ComponentProvider2, two cases wrap component.scopeProvider with ScopedProvider.wrap and hold the result in a local of type LazyValue. One passes it to CueRangeManager and the other uses it further on. The wrapping is deliberate: the comments say provide() is not called on scopeProvider at that point. Other files build the same kind of local, through ScopedProvider.wrap or DoubleCheck.lazy, and are moving to dagger.Lazy together. So I am changing the declared type of these locals to dagger.Lazy and importing it. I am not resolving the scope early.

The deferral semantics stay exactly as they are. Only the static type changes, so scopeProvider must still not be fetched while CueRangeManager or the second binding is built. That depends on ScopedProvider.wrap returning something assignable to dagger.Lazy, and on the constructors that receive it accepting that type. Both still need a check across the project. A test should confirm that building these bindings does not invoke scopeProvider until the Lazy is read.